The dialog callback interface `DateSubmitListener2` has an unclear name. The "2" suffix says nothing about what the interface is for. It should get a descriptive name that says it receives the time picker's submitted Date. Then listeners such as CreateWorkOrderListener read clearly.

In the ui.dialog package, `DateSubmitListener2` declares one callback that takes the submitted Date. CreateWorkOrderListener implements it alongside ItemClickListener, AddCopyToListener and ActivityResultCallback2, and so do AddOrderDeliverCallback, AddOrderCleanCallback and BorrowBookListener. The "2" suffix is unclear. It hints at a sibling interface without saying how this one differs. I want a name that describes its role: it receives whatever the time picker submits. I choose `TimePickerSubmitListener`.

This is a pure rename. The package and the single Date callback stay as they are. I will not add a new interface alongside the old one or keep a typealias, because that would leave two names for one contract. Every implementer has to update its import and its implements clause. That covers this Kotlin class and the three Java callbacks. Any dialog that declares or invokes the listener type probably needs a look as well. The method signatures do not change. A test only needs to confirm that the project compiles and that date selection still reaches each handler.